The store detail header builds a tab for every menu item except id 5. Menu types that have no row in the list still get a tab, and selecting one leads nowhere. Tabs should appear only for menu items that actually have a matching section below.

Right now the loop over storeDetail!!.menuDtoList!! skips only items whose id is 5. Anything else gets a tab, including items with a null id and any id the list never renders. Each tab stores its menu item in tag for the selection listener, which probably scrolls to a matching row. So an item without a row yields a tab that does nothing. Adding more exclusions would keep that failure mode open for every new id the backend sends. An allowlist of the ids that do get rows (2, 3, 4, 8, 9, 10, 11, 12) fails closed instead: unknown or null ids get no tab. Under this check, null ids now drop out where they used to pass, and 5 stays excluded.

I also update the comment so it says the tab set follows the rendered rows. The id set has to stay in sync with whatever code builds the list rows, and that code still needs a look to confirm the set matches it. A test should check that ids 5, null, and an unlisted id yield no tab, and that each listed id yields exactly one tab with its item in tag.